The label printer section of the printer settings screen exposes its views under names that are misspelled or misleading. The device card is called "cardviewLable". The arrow icon is called a refresh icon. The two radio groups, the device list and the switch use terse prefixes like rg, rv and sw. The cash and online hint texts are named as if they only showed empty states. The printer settings fragment is being reworked to drive this section, and it should reach these views under clear, consistent names that say what each view is. Nothing the user sees should change.

LabelPrinterBinding holds the views of the label printer section of the printer settings screen. Its field names are meant to mirror the view ids in that layout. Several of them are poor. cardviewLable misspells "label". ivDeviceRefresh is the expand arrow next to the label devices, not a refresh button. rgCash, rgOnline, rvDevice and swNewLabelOrder use abbreviations that the newer ids in the screen avoid: the parent binding now has names like editPrinterName and layoutLabelPrinter. textEmptyCashDish and textEmptyOnlineDish are really hint texts under the cash and online dish choices. I am rewriting PrinterSettingFragment to reach this section through includeLabel. Using the names in their current state would spread those mistakes into new code.

I plan to rename just those eight fields. cardviewLable becomes cardLabelDevices and ivDeviceRefresh becomes ivLabelArrow. The radio groups become radioGroupCash and radioGroupOnline, the list becomes recyclerLabelDevices and the switch becomes switchLabel. The hints become textCashHint and textOnlineHint. Each new name states the view kind in full and what the view belongs to. I also considered leaving the binding alone and hiding the names behind local aliases in the fragment. That keeps a second vocabulary alive and does nothing for the layout ids, which are the real source of the names. So the rename has to go through the layout and the binding together.

Within this class I change the field declarations, the matching protected constructor parameters and the assignments. The types and the order of the parameters stay the same. The Impl class passes views by position from its bindings array, casting each to a fixed type. Keeping the order means each slot still receives a view of the same type: a CardView, an ImageView, two RadioGroups, a RecyclerView, a Switch and two AppCompatTextViews. So the position mapping does not move. I still need to look at the Impl to confirm its id-to-index table uses the new ids and that the counts still line up.

Beyond this class, the ids in the label printer layout need to change to match, for example the card, the arrow, the radio groups and the hint texts. Every reference to the old names has to be updated as well. That means the new PrinterSettingFragment, anything else that inflates or includes this layout, and probably any R.id lookups in code or in constraint references inside the layout. A constraint that still points at an old id will fail at build time or, worse, silently break the layout. So I want to search the whole module for each old id and field name.

Some names stay as they are on purpose: textCheckoutLable, tvSelectLableDevice, clSelectDevice and the viewTwo to viewFiver dividers. They have the same misspelling or vague style. Renaming them widens the change and touches strings and views the fragment may not reach. I would rather keep this step limited to the views the reworked fragment drives directly and clean the rest up separately.

A check should inflate the printer settings fragment and assert three things. The included label binding is non-null. cardLabelDevices, ivLabelArrow, both radio groups, recyclerLabelDevices, switchLabel and both hint texts are non-null and of the expected view types. Toggling switchLabel and picking a radio option still behave as before. A compile of the whole module is the main guard against a missed reference to an old name.